The Hong Kong limo booking screen no longer builds. The booking view model, the trip-price response, the location tracker and the screen's generated binding have changed how they expose their state. Some values that were setter or getter calls are now properties, some former properties are now getter calls, and the search layout on the binding is now nullable. The screen needs to follow these shapes so the project compiles again. Its behaviour must stay exactly as it is today, because users should see no change when they book a limo, choose meet-and-greet or tunnel options, or apply a promo or reward.

Right now the activity talks to LimoHkBookVM through Java-style calls: setNavigator(this), setMeetGreetMD(...), setFlightNumber(...), setAvoidFee(...). It reads bookNoteBundle, reward, language and token as Kotlin properties. It treats binding.searchLayout as non-null. It also reads TripPriceResp.userReward and usedPromoCode as properties, calls is_default_apply() as a method, and calls setLocationUpdateState(true) on the location tracker. The accessors on the other side of every one of these calls have moved, so each use here has to match its new form.

The fix is mechanical, but I have to get the direction right at each site. The navigator, meetGreetMD, flightNumber and avoidFee on the view model become property assignments, and so does locationUpdateState on the tracker. The sister screen LimoBookActivity is moving the same way for navigator, meetGreetMD and flightNumber, and ReturnTripFrag for navigator, which tells me these members are now real properties. The bookNoteBundle, reward, language and token values go the other way and become getBookNoteBundle(), getReward(), getLanguage() and getToken(). On TripPriceResp, userReward and usedPromoCode become getUserReward() and getUsedPromoCode(), while is_default_apply loses its parentheses. ReturnTripFrag also uses getBookNoteBundle(), which supports reading it as an explicit getter.

On the book note bundle, I assign tunnel as a property, the way ReturnTripFrag does, but I keep setAvoid(o) as a method call. I still need to check BookNoteBundle to confirm that setAvoid is callable in that form. ReturnTripFrag assigns avoid as a property instead, so the two forms may not both compile. I leave the tunnel branching alone on purpose. An empty id clears the tunnel, and a null id is still stored as is, as the existing comment says.

For searchLayout, the binding field is now nullable, probably because the included layout is not present in every configuration. I could use ?. everywhere, but then a missing layout would quietly skip wiring the adapters, the touch listener and the border and car visibility changes, leaving a half-working screen with no signal. I could also bind a local value once with requireNotNull. That is tidier, but it reshapes several methods that LimoBookActivity handles the same way with !!. I use !! to stay consistent with that screen and to keep today's fail-fast behaviour: the code path is identical when the layout exists, and it crashes loudly when it does not. The call sites are setUpDataForSearching, hideBorder, showCar and showIconClearEdit.

Some things deliberately stay the same. The MeetGreetMD cast stays nullable-typed, the calls to calculatePrice keep the same arguments (only the reward accessor changes), and the promo-screen branch still decides on whether a user reward is present. The KEY_PROMO_CODE_DEFAULT extra still carries the promo's default-apply flag. The MapFrag still gets the same language and token, only read through getters. Other callers of these view model and response members in the project, such as PrebookActivity and any screens not yet touched, need the same treatment. I should search for remaining setNavigator, bookNoteBundle and userReward uses.

A build is the main check. Beyond that, a test should confirm four behaviours. Dispatching the MEET_GREET and FLIGHT_NUMBER dialog events still updates the view model. The BOOK_OPTION event with an AvoidFeeType, an empty-id Tunnel and a null-id Tunnel sets the avoid value, clears the tunnel and keeps the tunnel respectively. openPromoScreen starts RewardsActivity when there is no user reward and shows RewardDlg otherwise. updatePrice passes the current reward through.